The response handler in MainActivity dispatches server responses by switching on the numeric ordinal of the response type, using bare integers like 1, 5, 17 and 64. Nobody can tell which response each branch handles without counting through the enum. Worse, if anyone adds, removes or reorders a response type, these numbers silently point at the wrong cases and the startup step chain misbehaves without any compile error. The handler should dispatch on the response types themselves, so each branch is readable and stays correct when the type list changes.

Right now the handler does `switch (response.responseType.ordinal())` with integer case labels, and a comment admits the cases are ordinals. Each branch does meaningful work: case 1 stores the Account, 5 records the exercises checksum, 6 saves it to UserSettings when it is non-null, 17 keeps the BMI measurements, 64 keeps the MyNewBalance configuration, 45 handles the application list, 59 the news message, 4 the error path keyed on statusCode, and a block of seven others just call step(). All of this depends on the enum's declaration order, which is fragile and unreadable.

Java switches directly on enum values, so I switch on `response.responseType` and replace every integer with the constant it currently maps to. The names I read from the casts and comments in each branch where they exist, such as Account, ExercisesChecksum, MyNewBalanceConfiguration and NewsMessage. For the rest I map from the enum's declaration: BmiMeasurements, ExerciseList, ApplicationList, Settings, Error, and the step()-only group of DailyExerciseList, DailyConsumptionList, CombinedProductList, OwnProductList, FavoriteList, MyNewBalanceMenuStatus and MyNewBalanceStatus. I need to check each number against the enum carefully, because a wrong mapping would quietly change behaviour. Inside an enum switch the labels must be unqualified constant names. The nested `switch (response.statusCode)` with `case Unauthorized` already works this way. Adding or reordering response types won't shift these branches any more, and a typo becomes a compile error. The comment about ordinals goes away.

No other file needs to change. A test should feed each response type through the handler and check the matching effect: the checksum is stored and then saved on ExerciseList, the BMI items and the configuration are kept, and step() is called for the pass-through types. Any type not listed should still fall through to whatever the default path does today.